In the base cloud converter, local variables and parameters carry meaningless names such as str, baseCloudResp2 and a reused str for the device model. This makes the response envelope handling and the device info building harder to read and review than they should be. Give these a name that says what each holds: the raw JSON response, the converted result, and the terminal type. Behaviour must stay exactly as it is. The response codes, the null handling and the "UNKNOW" placeholder should not change.

In convertResp, the response string is parsed into a BaseCloudResp envelope, and a null parse returns null. The envelope's data goes through the subclass convert. When that result is non-null, the envelope's retCode and retMsg are copied onto it before it is cast to R and returned. The parameter is called str, and the converted object is called baseCloudResp2, which reads like a second envelope when it is really the subclass's result. Further down, in building deviceInfo, Build.MODEL goes into a variable also named str. It is swapped for "UNKNOW" when StringUtil.isNotEmpty rejects it, then passed to setTerminalType.

I'm only renaming: str becomes json, baseCloudResp2 becomes result, and the model variable becomes terminalType, which matches the setter it feeds. I'm not restructuring, for example by inlining the model check or dropping the intermediate cast. The goal is that readers can see what each value is while the control flow stays identical. The comments already describe the null cases, and they still hold. The "UNKNOW" spelling stays as it is, because the server may rely on that exact value. The auth converter has the same convertResp body, so I'll apply the same renames there so the two stay parallel. Its boolean z in setHttpHeader becomes isUserLevel.

These are pure local renames, so callers and overrides are not affected. Existing tests should pass unchanged. The useful checks are still that a null parse gives null, that a null convert gives null, that a non-null result carries the envelope codes, and that an empty model sends "UNKNOW".